WalletJobTest resets the payment SDK's singletons itself, by reaching into an internal SDK registry in its setup. The test should set up only through the shared ScreenKit helpers, without depending on SDK internals, so it stays in step with how the other screen tests start.

Right now the @Before method in WalletJobTest does two things. It calls SingletonComponentRegistry.clear() from the SDK's internal package, then ScreenKit.startServer(). The comment above explains why the clear is there: the SDK's singletons keep API clients pointed at the server of whichever test created them, so a fresh test has to start without them. Having one test class do this inline ties it to an internal SDK type. I will drop the clear call and its import, and leave setup to ScreenKit.startServer() only.

The risk is that the stale-singleton problem comes back. Before relying on this, I need to check that ScreenKit.startServer(), or something it calls, probably already resets the SDK state. If it does not, wrongSmsCodeIsRefused could hit a server left over from an earlier test. The comment about a new process should then still hold, or be reworded. Running this class after another test that uses the SDK would show whether isolation still works.